The registration screen still talks to the backend over plain HTTP when it requests the SMS verification code, submits a registration and then logs the new user in. These calls, which carry phone numbers and passwords, should go over HTTPS, as the app's other merchant screens are being moved to.

In this activity, three async tasks are built with hard-coded endpoint strings that all start with "http://". GetCodeAsyncTask sends the SMS code, RegisterAsyncTask submits phone, password, repeated password and code, and, when registration returns status 1, LoginAsyncTask signs the user in. Because the scheme is written into each literal, the only fix here is to change each one to "https://" and keep the host and path as they are. A shared base-URL constant would be tidier. But the other activities, such as RestaurantManageActivity and CustomerListActivity, are being updated the same way, literal by literal, and they use different hosts. So a local edit keeps this change small and in line with the rest.

I still need to check that the server actually serves HTTPS on these paths and has a certificate the devices accept. I also need to search the rest of the project for leftover "http://" endpoint strings. A test should confirm that each of the three tasks requests an https URL and that the register-then-login chain still completes.